In the music widget's phrase-sync timer loop, when the selected version is not "rv", the phrase is cleared but the current pass keeps running the phrase-matching logic. It should stop right there, so non-"rv" versions never run phrase sync or update the phrase.

Inside the timerJob coroutine, when CC.get_sFB() is anything other than "rv", the loop calls mp3_jeolStartTimerCancel() and clearNowPhrase(). The existing comment says cancelling does not end the current pass, and that the loop only stops when a later delay() throws on the cancelled job. Until then execution falls through to isThisJeol_playNow() and the phrase logic after it. That logic is meant only for "rv", so it can set a phrase again right after it was cleared, or do work on a version that has no phrase sync.

I will add return@launch right after clearNowPhrase(), so the coroutine ends at once and does not wait for cancellation to reach a suspension point. I will also rewrite the comment to describe the new behavior. A test should check that with a non-"rv" version, isThisJeol_playNow() is never reached and the phrase stays cleared. It should also check that with "rv" the loop keeps running as before.